When an owner writes the reminder text that the Messages screen sends from their own phone, it is lost after the app restarts, so they have to type it in again. The text should be kept per business and be there on the next launch.

PreferencesManager already saves small settings such as the theme mode, the default business id and whether notification permission was granted. They go to preferences.properties under AppConfig.dataDir, one key per setting. It has nothing for the manual reminder text, so the Messages screen probably keeps that text only in memory. Each business has its own wording, so one global key would be wrong. I'll use a key prefix and append the business id, following the existing constant style. The getter returns null when nothing is saved, which lets the screen tell "never set" apart from an empty string and fall back to a default.

The setter goes through the existing save path, and I'd guess that path writes both the in-memory properties and the file. Unlike the permission flag, I'm not adding a StateFlow, because the screen can read the value on load. MessagesViewModel still has to call the new functions, and I need to check how it loads and saves the text. A test should confirm that a saved template comes back for the same business id, that a different id returns null, and that the value survives a reload.